After the app's process is restarted, a player who had signed in with Facebook or Google Play looks signed out, even though the users database still keeps them as the current player. They should come back signed in for as long as that service still has them signed in.

Right now the PlatformHelper constructor only stores the activity. The static platform field starts at PLATFORM_NONE in a new process, so isSignedIn() is false and the menu shows the login buttons. Meanwhile Game.user.getUserId() still returns the Facebook or Play Games uid that the users database kept. The signed-in state in the database and the platform in memory no longer agree. I fix this in the constructor. When platform is still PLATFORM_NONE and the uid is not UserModel.DEFAULT_UID, I set the platform from the uid: UserModel.isFacebookUser gives PLATFORM_FACEBOOK, isMobileUserId gives PLATFORM_GOOGLE_PLAY, and anything else stays PLATFORM_NONE. If that makes the player signed in, I call refresh() so the service confirms them. The PLATFORM_NONE guard means an activity created later in the same process does not reset a platform that is already set.

I prefer this to saving the platform somewhere of its own. Deriving it from the stored uid leaves the users database as the one record of who is signed in. My guess is that refresh() falls back to the default user when the service no longer has the player, but I still need to check that. The test should sign in with Google and restart by resetting the static field through reflection, then expect isGooglePlay() and the session info to be visible. It should then clear the Play Games player and restart again, expecting the uid to return to DEFAULT_UID and the login buttons to come back.